EcoFlowTaskView registers for foreground/background changes through unclear short names on the app-life manager and implements unclear listener callbacks. The manager and listener interface now use descriptive names, so the view must move to them. Otherwise it stops compiling or never hears about the app going to the background.

Today the view's constructor registers through AppLifeManger.d().k(this). It implements AppLifeListener with a() for going to the background, which removes the timer listener, and b() for coming back, which reattaches only if runningTaskKeys is non-empty. The interface is being reduced to four default methods: onBackDesk, onFrontDesk, onAppBackground and onAppForeground. a() and b() disappear from it. The manager now exposes getInstance() and addAppLifeListener(). With a() and b() gone, the @Override annotations break compilation. If I only dropped the annotations, the methods would silently never be called.

I rename a() to onBackDesk() and b() to onFrontDesk(), keeping their bodies as they are, and register with getInstance().addAppLifeListener(this). The manager calls both the desk pair and the app pair on each transition. So I override exactly one pair, which keeps the timer from being removed or reattached twice. Other implementers of a()/b() probably need the same rename and still need a look. A test should check that the timer listener is detached when the app goes to the background, and reattached on return only while some task is running.